In PupTest, three tests repeat the same block word for word to confirm the scanned products and reach the check-out screen. The block routes the computation scheduler to the main thread, taps "Confirm", waits for "Enter PIN code", and then resets the scheduler. The comment that explains why the main thread is used sits on only one of the three copies. Any change to this step has to be made three times, and the copies can drift apart. I want the step written once and shared by all three tests, with its explanation kept beside it and the test behaviour unchanged.

Today three tests in PupTest reach the check-out the same way. Each sets RxJavaPlugins.setComputationSchedulerHandler to return AndroidSchedulers.mainThread(), calls app.tapText("Confirm"), waits for "the check-out" until visibleTexts contains "Enter PIN code", and in a finally block sets the handler back to null. Only the first copy says why the scheduler is swapped: the answer is handled on the main thread, so the spinner closes before the next screen opens, as on a device. The other two copies are bare, so a reader of them cannot tell why the swap is there.

I'll move the block into a private static method, confirmToTheCheckOut(AppDriver app), next to the existing scanning helper at the bottom of the class. The explanatory comment becomes its Javadoc. Each call site then shrinks to one line. I'll keep the try/finally inside the method so the scheduler handler is always reset, even when the wait fails. That matters: a leaked handler would push main-thread scheduling into later tests and make them fail in ways that are hard to trace.

I considered setting the handler in per-test setup instead, but that would change scheduling for the whole test, including the earlier coupon and scanning steps. The three copies deliberately limit the swap to the confirm step, and a method keeps exactly that scope. I'm not adding a parameter for the expected text or the button label either, because all three copies use "Confirm" and "Enter PIN code".

The assertions that follow each call stay where they are: the "71,500 VND" check, the cb_item_bank tap, and the "45,000 VND" check. This is a pure refactor with no production code involved. The existing tests are the check. All three should still reach the check-out and pass their amount assertions, which shows the helper resets the scheduler each time and that later steps, such as the PIN screen wait, still run on the normal computation scheduler.